The Parse find callbacks use a raw FindCallback with unclear function types (b_2, d). They should use the standard Kotlin function interface and a properly typed FindCallback signature, so callers can pass ordinary lambdas and the code is readable and type-checked.

AllResultsCallback implements raw FindCallback and overrides done(Object, Throwable). It holds a b_2 callback, an unclear name, and calls its d method. On a null error it passes a fresh ArrayList copy of the results; otherwise it passes null. The repository and the Lambda-style callbacks around it are moving to kotlin.jvm.functions.Function1 and Unit. This class has to take a Function1 and call invoke, or it will not accept what queryAll now hands it.

I make the class implement FindCallback<T> and override done(List<T>, ParseException). The existing casts on result and error become redundant, but they are harmless, so I leave them. The behaviour must stay the same: copy on success, null on error. UuidsResultCallback and FirstResultCallback get the same treatment. A test should check that success delivers a copy that is a separate list from the input with the same contents, and that an error delivers null.